The mini profile dialog still calls helpers in an older style. It reaches the intent builders on MineActivity and ReceivedGiftActivity through an explicit `.Companion` qualifier. It also uses the avatar and animation view calls that the rest of the codebase is moving away from. Those Java activities should be called like ordinary static factories, as the other updated call sites now do. Behaviour must stay exactly the same: the same avatar shown, the animation cleared when there is none, and the same screens opened with the same user id and source.

Today the dialog binds the header portrait with `setAvatar(data, 1, data.headImg)` and, when the SVGA string is null or empty, calls `svgaAvatar.clear()`. Otherwise it plays the animation and attaches the click handler. Two places open `ReceivedGiftActivity.Companion.createIntent(it, uid)` with the uid falling back to 0 when there is no user: tapping the last gift adapter item, and the photo pager path that resets `mPhotoIndex`. When `setting.position` is 1, the profile click chooses between `MineActivity.Companion.newSelfIntent(ctx, 3)` for the current user and `MineActivity.Companion.newIntentWithSource(ctx, userId, 1)` for anyone else.

The `.Companion` hops exist because MineActivity and ReceivedGiftActivity are Java classes that hold a static `Companion` instance and no static forwarders for these builders on the class itself. Static forwarders on those activities, like the ones being added to Medal, let Kotlin call `MineActivity.newSelfIntent` and `ReceivedGiftActivity.createIntent` directly. The alternative is to keep the `.Companion` form. That works, but it leaves this dialog inconsistent with the sweep that removes the same pattern elsewhere, such as the ThreadPools calls in the billing code. The forwarders only delegate, so the intents should be identical.

The portrait and SVGA changes are the riskier part. I need to confirm that `showUserInfoWithName` on the portrait view takes the same (user, int, url) arguments and renders at least what `setAvatar` did. If it also draws the name, I should check that the dialog layout doesn't show the name twice. For the empty-animation branch, I need to check that `stopAnimation(true)` both stops playback and clears the last frame, which is what `clear()` did. Otherwise a previous user's animation could stay visible when the dialog is reused.

A test should pin down a few things. The header avatar loads from `headImg`. An empty or null SVGA leaves the animation view blank. The gift "more" item and the end-of-photos path both start ReceivedGiftActivity with the viewed uid, or 0 when the user is absent. With position 1, the self case uses source 3 and the other-user case uses source 1.